Clean up the table-listener code in JGraph so it is easier to read. Inside tableChanged, the incoming TableModel is held in a variable with an unclear name, and the graph instance itself is pointed to through a redundant alias instead of being used directly. Elsewhere in the class, a graph fetched from the graph list by index is cast to Graph even though the list already yields that type. The behaviour must stay exactly the same. Only naming and clarity should improve.

In tableChanged, when the event source is a TableModel, the code casts it into a local called bd and also sets up a local called component that is just this. It then reads the column and row counts from bd and fetches cell values with bd.getValueAt. It checks component.localized to pick plain Double parsing or locale-aware DecimalFormat parsing. Finally it matches graphs through component.mainGraphList.matches(bd, col_index). The name bd says nothing about what the variable holds. The component alias suggests some other object is involved when it is only the current JGraph. I'll rename bd to model and drop component in favour of this at each place it was used. A reader then sees directly that localized and mainGraphList are fields of the listener itself.

Elsewhere in the class, a graph is taken out of graphs.list by index with an explicit (Graph) cast. The assignment to a Graph variable compiles without the cast, which suggests the list is already typed to hold Graph. So the cast is noise and I'll remove it. If the list turned out to be raw, the code would stop compiling and I'd find out at once. The null check and the IllegalArgumentException bounds check stay as they are.

Nothing else needs to change. All of these are locals or casts, and no signature is touched. Behaviour is identical, including the empty-string case that sets Double.MAX_VALUE and the rows/columns guard. A useful test fires a TableModelEvent from a small table with an x column and one y column. It should check that the matching graph is cleared and refilled with the expected points, in both the localized and non-localized modes.